The parking settings screen, along with several other settings and parking screens, resolves colours and drawables through the project's own helper, ContextColors and its nested ContextResources. The standard AndroidX compat API already does the same job. The goal is for these screens to use the standard library for resource lookups, so the in-house wrapper can eventually go, while the colours, icons and backgrounds shown stay exactly as they are today.

In ParkingSettingsFragment there are two resource lookups to move. The tax-documents row picks its title colour with ContextColors.getColor, choosing grey_5_dark or settings_disabled_title depending on AppUtilsKt.isUserVerified(). The default-card row loads the card icon with ContextColors.ContextResources.getDrawable(context, card.getIconResId()). Both calls take a Context and a resource id and return a colour int or a Drawable, which matches the signatures of ContextCompat.getColor and ContextCompat.getDrawable. So I can swap them one for one and add the androidx.core.content.ContextCompat import. I could instead change the wrapper to delegate internally, but that would keep a project-specific indirection alive. Calling ContextCompat directly is the clearer target.

This file has no explicit ContextColors import to drop, probably because it lives in the same package as the helper. The other parking screens do import it, so there I have to remove the import along with moving their call sites. The wrapper should stay until a project-wide search confirms nothing calls it anymore. I'm assuming the wrapper adds nothing beyond plain resolution, such as theming, and that needs a check. A test should confirm the tax row colour follows the verified state and the default card shows the card's icon.